Test code that opens a screen through the shared base class's helper for following the activity the current one started gets only the activity itself. It has no way to move that activity through its lifecycle (pause, resume, stop, destroy or recreate). Tests need that access to cover behaviour tied to those transitions.

Today `next` reads the intent that `from` last started, checks that it targets `cls`, and then calls `Robolectric.buildActivity(cls, intent).setup().get()`. The `ActivityController` that Robolectric returns is dropped, so only the activity reaches the caller. Lifecycle calls made after that point need the controller. Tests such as the points-of-interest ones, which reach `POIActivity` through `next`, probably need to drive those calls too.

Changing `next` to return the controller would break every existing caller that expects the typed activity. Instead I keep the controller from `setup()` in a local `ActivityController<T>` and also store it in a protected static `ActivityController<? extends Activity>`. The wildcard is needed because the field has to accept any activity class. `next` still returns `started.get()`, so callers are unaffected.

The field is static, so it only ever holds the most recently started activity's controller, and its value can carry over between tests unless something clears it. That is worth checking.

A test should confirm that the stored controller wraps the same instance that `next` returned, and that lifecycle calls through it reach that activity.